The RecyclerView holder constructors for the pay item, pay type and opinion lists cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The aim is view lookups without the casts and with exactly the same behaviour.

In `PayItemHolder` the constructor looks up nine views: the title, price icon, price, select radio button, item layout, current price, always price, promotion and promo price. It casts each one by hand to `TextView`, `RadioButton` or `LinearLayout`. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so these casts add nothing. `PayTypeHolder` and `OpinionAdapter`'s holder follow the same pattern, and probably other adapters do too. I'll apply the cleanup everywhere the pattern appears rather than leave it half done.

I'm only dropping the casts, with no move to view binding, to keep the change mechanical and behaviour-neutral. Nothing differs at runtime. If a layout id points at a view of a different type, the compiler-inserted cast still fails with a `ClassCastException` at the same assignment where the explicit cast failed. A missing id still gives null, as the note in `OpinionAdapter` warns. No new test is needed. A build and the existing adapter behaviour confirm nothing changed, though I should check that the compile SDK supports generic `findViewById`.